In the number verification screen, the phone-check logic declares a local variable inside the try block with the same name as the outer phone number property, so readers can't tell which value is checked, shown and passed on without an explanatory comment. Behaviour should stay the same.

Right now the try block parses `phone` with `PhoneNumberUtil` into a local called `phoneNumber` and uses it only for `isValidNumber`. Later, the Snackbar text and `proceedToVerification(phoneNumber)` refer to the outer `phoneNumber`, which the existing comment calls the "+"-prefixed property. The result is correct, because the local is out of scope by then. But the shared name shadows the property inside the try, and the comment exists only to head off that confusion. That is a sign the naming is wrong, not that more explanation is needed.

I'll rename the local to `parsedNumber`, since it holds the parsed result, and update its single use in `isValidNumber`. Once the names differ, the comment has nothing left to explain, so I'll delete it. I won't touch the length bounds, the region lookup via `countryCode` or the catch. Behaviour shouldn't change. A test should confirm that a valid number still shows the "is Correct" message and that `proceedToVerification` gets the same outer property value as before.